The save, load and name-reading methods all open the same preferences file with a bare literal 0 for the mode. A reader can't tell what that 0 means without looking it up, and the comment on saveData has to explain it. The mode should be readable in the code itself, and the app's behaviour should stay exactly the same.

saveData, loadData and getNames each call getSharedPreferences(SAVE, 0). The 0 is the private mode, which keeps the file to the app, but nothing at the call sites says so. The only clue is the doc comment on saveData, which says "Mode 0 is private to the app." Anyone reading loadData or getNames alone sees a bare number. I'll switch all three calls to the named MODE_PRIVATE constant, which is the value the 0 stands for. That way the calls are self-describing and the stored data is unaffected. Existing saved scores and names are still read from the same file in the same mode.

I'll also reword the saveData comment so it refers to MODE_PRIVATE instead of "mode 0". I'll keep the note that apply() writes asynchronously so the frequent calls don't block the UI thread. Other getSharedPreferences(SAVE, 0) calls elsewhere in the project may still need a look. Since the behaviour doesn't change, a useful check is that scores and names saved before the edit still load afterwards.